The product licence text shown to users is unclear: on a licensed install the clustering server count ends up on its own third line, and an evaluation install just says "Evaluation", without saying why. The About box should instead get two lines. The first gives the user. The second names the licence type, carries the clustering servers when licensed, and makes plain when no valid key is installed.

Right now getProductLicense writes the "User ID:" line, then a "License:" line that says either Licensed or Evaluation. When valid is true it adds a third line, "Clustering Server:", followed by KeyChecker.getClusteringServers(). So the number of lines depends on whether the licence is valid. The About box takes its width from the second line, which makes that second line the one that has to carry the meaning. I want exactly two lines in both cases. The second line becomes "License Type: Licensed, clustering servers: …" when valid, and "License Type: Evaluation (no valid key installed)" otherwise. I'll update the javadoc to state this line order and why it matters.

Callers that split the result on delim, or expect a third line, probably need a look. A null uid still shows as an empty string. A test should check that, after a made-up key is rejected, the text ends with the delimiter followed by the evaluation line.